When a retailer leaves a recharge screen, a bill screen or Recharge History before the server's reply comes back, the late reply can still act on a screen that is gone. It should simply be dropped, and tests need a way to simulate the user leaving.

The test base can already open screens through the drawer, and after each navigation it calls executePendingTransactions. It has no way to make the user leave a screen. Leaving happens in two ways. A screen on the back stack goes away when the user presses Back, which popBackStackImmediate reproduces. A screen that was never added to the back stack is simply replaced by another screen. So the helper tries popBackStackImmediate first. If nothing was popped, it removes whatever fragment currently sits in the given frame with commitNow, so that detachment finishes synchronously before the pending reply is delivered.

The frame is a parameter because recharge screens live in frame_service while bill screens and history live in dashboard_frame. A test should leave each screen, then let the operators, recharge or rechargehistory replies arrive. It should assert that nothing crashes and that the balance moves only by the recharges actually sent. The fragments' reply handling probably needs a detached check as well.